Long photo and video grids are slow to move through: the only way to travel far is to fling repeatedly or jump back to the top. Grids that opt into a fast scroll bar should get a draggable thumb on the right edge that moves the grid quickly, loads images smoothly while dragging, and can slide out of the way when hidden. Separately, when the media list reloads (for example after files are deleted elsewhere), the current selection can still hold items that are gone. The selection should drop those items so counts and actions stay correct.

Today the base media fragment inflates the layout, wires the grid, the empty view and the back-to-top button, and handles selection. It already has isScrollBarHidden() as an overridable hook, and hasFastScrollBar() is not yet read in onViewCreated, and nothing attaches a fast scroll bar to the grid or keeps state for a drag. Subclasses that want one have nowhere to put it. Selection also lives only in selectedItems. When setData delivers a fresh list, nothing removes entries that are no longer in it, so a stale selection can survive a reload.

My plan is to keep the bar and its drag state in the base class, so every grid that returns true from hasFastScrollBar() behaves the same way. In onViewCreated I look up fast_scroll_bar, give it the recycler, set a TouchHandler for its drags and add a ScrollDispatcher to the recycler so the thumb follows normal scrolling. The integer kinds passed to those dispatchers, 5 and 9, select behaviour in those classes, and that behaviour still needs a look. The drag bookkeeping is public so those handlers can read and write it: isFastScrolling, touchStartY, downFirstPosition and downLastPosition, lastScrollPosition, scrollStep, backTopVisible, and a main-looper scrollHandler. I considered a separate controller object, but the existing pattern hands the fragment itself to small handler classes, so I'm following it.

scrollStep is set to columnCount times 10 when the view is created. It is the jump in items past which image loads pause. One edge case is that columnCount starts at 0. If it has not been set by the time onViewCreated runs, the step would be 0 and loads might pause on every move. I need to check where columnCount gets its value relative to this point, and possibly recompute the step when the column count changes.

The bar field stays private and nullable. Callers go through canShowScrollBar(), which requires the bar to exist and isScrollBarHidden() to be false, and through getScrollBar(), which asserts non-null. That assertion throws if called on a grid without a bar, so the handlers must check canShowScrollBar() first. I'm also exposing mediaAdapter() so the handlers can reach positions and items. Hiding is a static helper, animateScrollBar, which slides the bar right by its own width over 300 ms. It is a no-op when the fragment has no bar, so callers don't need to guard it.

For the stale selection, onItemsChanged(items) retains only selected items that appear in the new list. It builds a set first so the retain is not quadratic on big libraries, and calls notifySelectionChanged only when retainAll reports a change, which avoids redundant UI updates on every reload. Whoever delivers new lists, probably the media list observers, has to call it. The bar's year labels also need updating with the list through its updateItems.

Tests should check several things. A fragment without hasFastScrollBar() keeps scrollBar null: canShowScrollBar() is false and animateScrollBar does nothing. With a bar, it gets the recycler and listeners, and canShowScrollBar() follows isScrollBarHidden(). onItemsChanged should drop missing items and notify exactly once, and it should not notify when every selected item is still present. Finally, scrollStep should equal ten times the column count in effect.